In the store list, star ratings come out one step too low whenever a score lands exactly on a whole or half value. A store rated 3.0 shows two full stars and a half third instead of three full stars, and a store rated exactly 1.0 shows no stars at all. Users read this as a lower rating than the store actually has. Each threshold score should count as reached, so 1.0 shows one full star, 1.5 shows a half second star, and so on up the scale. Scores below 1.0 should still show all stars empty.

The adapter parses `object.getScore()` with `Float.valueOf` and runs a series of `if` blocks in ascending order: 1, 1.5, 2, 2.5, 3, 3.5, 4, 4.5. Each later block overwrites the star images set by earlier ones. Every test is a strict greater-than. So a score sitting exactly on a boundary never triggers that boundary's block and falls back to the one below. A 3.0 stops at the 2.5 block: two full stars and a half third. A 1.0 triggers nothing, and all stars stay empty. The comment above the blocks even records this as intended ("1.0 or less leaves all five empty"). But scores are very likely given in whole or half steps, so the boundary case is the common one, not a rare edge.

The fix is to make every comparison inclusive. I'm keeping the cascading overwrite structure rather than rewriting it as a single computed star count. The blocks already encode which image each star gets at each level, and changing only the operator keeps the behaviour between boundaries identical. A 2.7 still gives two full stars, a half third and two empty, so the example in the comment stays correct. The line about 1.0 needs rewording to say that scores below 1.0 leave all stars empty. The literals 1.5, 2.5 and so on are exactly representable, so comparing the float against them with `>=` behaves predictably at the boundary.

I need to change every threshold consistently, including the 4.5 block further down, so that no step is left strict. Whatever follows the 4.5 block is probably a higher threshold in the same pattern, and that needs a look too. Since this is a RecyclerView holder, I should also check that the star images are reset to empty before these blocks run. If they aren't, a recycled row could keep stars from a previous, higher score. That problem exists apart from this change, but it would hide the effect of the fix.

A test should bind rows with scores 0.99, 1.0, 1.5, 2.0, 2.7, 3.0, 4.5 and the top score, and check each star's image resource. The key points are that 1.0 yields exactly one full star, that 1.5 adds a half second star, that 3.0 yields three full stars with the rest empty, and that 0.99 leaves all five empty.